The binding classes override base-class lifecycle methods under opaque single-letter names (C, E, z, H). Readers cannot tell which method reports pending bindings, which invalidates, and which executes. The goal is readable, conventional data-binding method names across every generated binding, with behaviour unchanged.

In NotificationsBinding2, C() locks on this and returns true when dirtyFlags is nonzero, including the initial -1, as the comment notes. E() sets dirtyFlags to 1 and then calls H(). z() clears dirtyFlags to 0. These match the standard data-binding roles: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming to those names rather than adding comments or wrapper aliases. These are overrides, so the names have to match the base class. Any wrapper would leave two names for the same thing.

The rename only works if it is done everywhere at once. The abstract base declarations need renaming. So does every binding subclass, such as SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding, MenuBinding and AvatarBinding2. Every caller of the old names needs updating too, and I still need to find those. Because each method carries @Override, the compiler will flag any subclass I miss. A test should confirm the semantics stay the same. A fresh binding should report pending. After invalidateAll it should still report pending and request a rebind. After executeBindings it should report no pending bindings.